CardIdLoader and the other suspend-lambda classes in the message-details and card-settings screens use a raw Function2 type, and their invoke methods go through unclearly named l and q helpers rather than the standard coroutine entry points. They should build and run like ordinary Kotlin suspend lambdas, so the fraud card id still gets published.

Today CardIdLoader implements a raw Function2. Its invoke casts the incoming value to AnnotatedDetailsMarker, calls l to get a fresh CardIdLoader, runs q on it with Unit, ignores the result and returns Unit. The names l and q are unclear. They probably do not line up with what SuspendLambda expects subclasses to provide, which is create for building a bound instance and invokeSuspend for running the body. I want invoke to call create and invokeSuspend directly, and I want to give the interface explicit Object type arguments so the raw type goes away. I am not renaming the class's own methods to create and invokeSuspend, because every sibling lambda follows the same pattern. The class comments still mention l and q and probably need updating afterwards.

The same fix applies to MessageDetailsEffectCollector, DetailsStateRenderer, CardSettingsEffectCollector, StateLogger, CardSettingsRenderer and the other SuspendLambda subclasses. Some of them return invokeSuspend's result and others return Unit, and that behaviour must stay as it is. A test should invoke CardIdLoader with a marker and check three things: it returns Unit, the body sees that marker through a new instance, and the receiver's own state field is left alone.